The shapefile filename filter has parameter names that say nothing, such as "file", "s" and "shapefileworkspace". Readers have to work out that the first is a directory and the second is a bare entry name. The names should describe their roles, and the filter's behaviour should stay exactly as it is.

ShpFilenameFilter.accept takes a File called file and a String called s. It builds a File from the two, takes its name, lowercases it and checks that it ends with ".shp". The comment notes that case is ignored, so "A.SHP" matches. The constructor takes a ShapefileWorkspace named shapefileworkspace and stores it in _workspace. The names hide the FilenameFilter contract, in which the first argument is the containing directory and the second is the entry name. I'll rename them to dir and name, and rename the constructor argument to workspace, which matches the field.

Parameter names are not part of a Java method's signature, so callers and the FilenameFilter implementation are unaffected. The logic stays the same, including the lowercase extension check. This is a pure rename, and the point-shape reader constructors get similar tidying, so no new test is needed. An existing test could still confirm that mixed-case ".shp" names are accepted and other extensions are rejected.